The group detail screen's presenter contract no longer matches what the page and its presenter do. The page calls a leave request the contract lacks, and tapping the group name or description opens the chat room or member list instead of an editor. The contract should cover what the page needs: avatar upload (including a missing image), name and description editing, clearing history, removing members, leave confirmation, sharing and reporting.

The abstract Presenter in ChatGroupDetailContract declares lifecycle and navigation calls such as onPageStop, openSettings, openChatRoom, reportGroup, joinGroup, refreshGroup, openInviteDialog, handleAvatarUri(Uri) and loadGroupDetail. GroupDetailPresenter3 overrides methods the contract does not declare, such as presentGroupId, and takes a nullable uri for avatar upload. It returns early on null with a failed_to_upload toast and never calls showLoading. Meanwhile the activity calls requestLeaveGroup, which does not exist, and wires the name and description rows to openChatRoom and openMemberList. I am rewriting the Presenter's abstract members to match the presenter and the page. That means uploadAvatar(Uri?), openNameEditor, openDescriptionEditor, setGroupName, setGroupDescription, clearChatHistory, openRemoveMember and leaveGroup. The other choice is to keep the old names and adapt both callers, but the old set describes a page that no longer exists.

Some kept names don't say what they do. onNetworkError asks whether to clear history, onPageStart asks whether to leave, and presentGroupId reports the group. I am adding doc comments so callers aren't misled. The activity must switch to the new calls, and the presenter's attachView has to take View instead of View2. Tests should check that the name and description rows reach their editors, that the leave button goes through onPageStart, and that a null avatar uri toasts without starting loading.